When a tool with a detail strip opens (patterns, colours or the magic presets), the strip's cells come out zero-width. They get sized before the details list has been laid out, so the options can be invisible or squashed. The cells should have a real width when the strip appears.

Right now the setup for ToolActivity goes straight into showPatterns(), showColors() or new MagicMenuController(...).setup() while the activity is still being built. The adapters behind those strips size each cell from the width of the details list. At that point the list has not been measured, so its width is zero and every cell is zero wide. The lip-colour path calls detailToolsBar.initLipColors(); whether it sizes cells the same way still needs a look, and I'm leaving it as it is.

The least invasive fix is to post each of those three calls onto the details view, so they run after the first layout pass, once the width is known. Hard-coding the screen width or adding a global layout listener would also work, but posting keeps things in order. details.setVisibility(View.VISIBLE) still runs first for magic, so the list gets laid out before the posted task. A comment should say why the calls are deferred.

For the test, intensityTool can return the activity. The magic test then asserts that the first child of hrv_details has a width greater than zero.